The checkout screen no longer fits with the other cart screens. The cart and coupon screens now use common types for shipping options, cart item variations and promotion bonuses, plus a single drawer-setup method. Checkout still refers to its own older types and to the previous drawer method, so it is out of step with them. Its image loading also goes through calls with unclear one-letter names that are hard to read. Checkout should use the same types and drawer entry point as its sibling screens and load images through readable calls. What the user sees must not change.

Right now the checkout activity builds its model from the cart JSON with its own types. Shipping packages per merchant group are `OrderProduct`, variation entries on a cart product are `ProductOption`, and promotion bonuses are `PromotionBonus`. The adapters then read those same types back. The shipping row walks `company.getPackages()` to find the selected option. The product row walks `item.getItems()` for variations. The promotion row walks `promotion.getBonuses()` to build the title, including the `free_shipping` case. The address-submission step walks each group's packages again to append `shipping_ids[...]` parameters. In `onResume` the screen calls `setup` on `DrawerMenuController`.

The sibling screens have moved on. The cart screen builds its shipping list as `ProductItem3`, and both cart and coupon build bonuses as `ItemInfo`. Both call `init` on the drawer controller. The checkout's accessors, such as `getPackages()`, `getItems()` and `getBonuses()`, probably return the shared types now, and the checkout's declared element types no longer match. I want one set of types across all the cart screens rather than per-screen adapter types. So the fix here is to retype every local, list and `new` expression to `ProductItem3`, `CartItemData` and `ItemInfo`, and to switch `setup` to `init`. The setter and getter calls stay as they are: `setCode`, `setLabel`, `setImageUrl`, `isSelected`, `getPhone`, `getBonus`, `setDiscountBonus` and `setValue`. The shared types still need a check that each of these members exists with the same meaning. For `ProductItem3` in particular, the cart screen uses different setters such as `setShippingId`.

The image loading in the product adapter and the icon adapter uses calls with unclear names: `c.k.a.D.a(context).a(url)` returns a `c.k.a.K`, followed by `c()`, `b()`, `a(int)`, `b(int)` and `a(view, callback)`. The cart screen has already moved to Picasso's named API, and I'll use the same mapping so the two screens behave identically. That means `Picasso.with(context).load(url)`, then `fit()`, `centerCrop()`, `placeholder(img_placeholder)`, `error(progress_animation)` and `into(view, callback)`. The tricky part is that `b` appears twice, once with no argument and once with a drawable id. The no-argument one is `centerCrop()` and the one-argument one is `error(...)`. I'm using fully qualified names inline rather than adding imports, which keeps the edit local to the two call sites.

Several edge cases must carry over unchanged. The branch that sets `img_placeholder` directly when the path is empty stays ahead of the network load. The error drawable really is `progress_animation`. That looks odd, but it is what the old call passed, and I'm not changing visuals here. The callbacks `PicassoImageCallback` and `ImageLoadCallback8` are still passed to `into`, so they need to implement Picasso's callback interface. The variation check on `getPhone()` equal to "S", "R" or "C" and its inner loop over `variation.getItems()` must compile against `CartItemData`. That means `CartItemData.getItems()` has to return something the inner loop can use.

Other code also has to line up. `OrderInfo2.getPackages()` needs to return `ArrayList<ProductItem3>`, and the promotion model's `getBonuses()` needs to return `ArrayList<ItemInfo>`. `CartProduct.getItems()` needs to return `CartItemData` elements. `DrawerMenuController` must expose `init` with the same five-argument signature the cart and coupon screens call. Any remaining screen still calling `setup` or `setupDrawer` will need the same treatment.

A test should confirm that checkout builds and that the screen renders as before. Product thumbnails and shipping icons should load, with the placeholder shown for empty URLs. The selected shipping option's label should appear in its row. The submitted address fields should contain `shipping_ids[<imageUrl>]=<code>` for each selected package. Promotion titles should still say free shipping where that bonus applies. The drawer should be rebuilt on resume for both logged-in and logged-out states.